Two things are missing when the app starts. First, a LAN file offered to the signed-in user over the IM session is never picked up, because nothing listens for its signals when the IM session starts. Second, the task and game walls rely on an OAID that nobody saves when the app starts. Both should work from a normal launch without any manual setup.

Today `initSDK` sets up WeChat, the push handler and the UMeng install parameters, but never records the device OAID. The web bridge's doTask and doGame open their walls with the stored OAID, so unless something else has already stored it, they probably pass an empty or stale value. I will make `initSDK` call `AppInfoHelper.syncOaId()` first, so the value is in place before any page can ask for it. I still need to check that `syncOaId` reads it from the ad SDK's device utilities. Then the wall test can run `initSDK` and compare against `ATDeviceUtils.getOaid()`, instead of planting a fake value through `AppKVBaseConfig`.

`initIM` starts the IM session for the current user and then pushes the device token, but the LAN file receiver is never set up. I will call `LanFileTransferManager.init(App.app)` right after the session starts. Putting it there, and not in `initSDK`, ties the receiver to a logged-in user: `initIM` returns early when there is no user info. I pass the application rather than the activity so the receiver is not tied to any one screen. Whether `init` is safe to call twice, for example on a re-login, still needs a look. The transfer test should go through `AppRequester` and an IM session the app itself started, and should reset `ChatClientManager` and close the DB after each test so sessions don't leak between tests.